ShimmerText is written against local placeholder types (UiModifier, ComposerImpl, RestartScope) and not the real Compose runtime and UI APIs. Because of that it cannot be compiled or called alongside the real androidx.compose code the rest of the module is moving to. It should accept a real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Its restart-group, skip and recompose behaviour should stay exactly as it is today.

Right now ShimmerText takes a UiModifier and casts the incoming composer to ComposerImpl. It calls shouldExecute with the force bit (changed2 & 1) first and the changed flag z5 second. On exit it assigns a ShimmerTextRecompose to scope.block on a RestartScope. None of these are the androidx types. The sibling composables (DirectionalContent, PromptComposables, ChatContentRenderer) are moving to Modifier, Composer and ScopeUpdateScope in the same pass. ShimmerText has to follow, or callers that pass a real Modifier won't compile against it. I import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ScopeUpdateScope. Then I change the parameter type, retype the local and its cast from ComposerImpl to Composer, and register the restart lambda through updateScope(...) instead of writing a field.

The subtle part is shouldExecute. The sibling conversions consistently pass the "parameters changed" boolean first and the force bit second, so I swap the arguments here to match. Leaving the old order would hand an int where a boolean is expected, or quietly invert the skip logic. The null check on text, the group key 441708326, and the restart arguments (resolved fontFamily, list and fontTokens2 plus the original changed mask) all stay the same. TextAppearance, FontTokens and ShimmerTextRecompose keep their current types, and ShimmerTextRecompose probably needs a look to confirm it accepts a Modifier. A test should check two things. First, recomposition with unchanged inputs skips the body. Second, a forced recompose re-enters with the same defaults that were resolved the first time.